When a fiscal printer is used through the RMI client wrapper, getDate, getData, getTotalizer and getVatEntry return without error, but the caller's arrays stay unfilled. The date, data item, totalizer value and VAT rate never arrive, and for getData any optArgs values the service writes are lost too. JavaPOS callers depend on these out-parameter arrays, so over RMI the calls look like they work yet return nothing. Remote callers should get the arrays filled exactly as a local service would fill them, with the existing method signatures on the client side unchanged.

Right now the client wrapper passes the caller's arrays straight to helper.getDate, helper.getData, helper.getTotalizer and helper.getVatEntry on the remote interface. The remote methods return void. RMI serializes array arguments, so the service fills its own deserialized copy and that copy is thrown away when the call returns. The caller's array is never touched. The comments in the wrapper say the result comes back through the array, and that is only true for a local call.

The fix is to have the remote side send the filled arrays back. The remote interface methods return String[] for getDate and getTotalizer and int[] for getVatEntry. getData has two out-arrays, so it returns an Object[] with optArgs first and data second. The client then copies the returned contents into the caller's arrays with System.arraycopy, which keeps the JavaPOS void signatures. I could return only the one value, such as a single String, but returning the whole array keeps the server side simple: it just returns the array it passed to the local helper. Copying back into the caller's array, instead of replacing it, is the only way an out-parameter can work here.

There are some edge cases. optArgs may be null for data items that take no arguments, so I guard that copy. A null data or date array would now throw on the copy instead of being passed through untouched. JavaPOS requires callers to supply these arrays, so that seems acceptable. I copy date.length elements, which assumes the server returns an array at least as long as the one sent. That holds because the server returns the same array it received. Beyond this wrapper, the server-side implementation, the interface and the generated stub all need their return types changed. The stub's operation signatures and the method hash for the new invoke path change along with them, so client and server have to be deployed together.

A test should export a real wrapper over a simulated fiscal printer and get its stub. It should then call getDate through the client wrapper with an empty one-slot array and check that the slot now holds a date string of the ddmmyyyyhhnn length, 12 characters. That proves the value really crossed the RMI boundary, not just a local call.